The purchases screen is being rebuilt from its parts: top bar, bottom bar with an options menu, and the lists grid. The cart state they all read has no flag for whether the bottom bar's options menu is open. The parts also look up the multi-column switch, the grid size and the matching lists under their own names, and need simple reads of the collapsed, selection-mode and sort-direction values. Until the state provides these, the screen's parts cannot be wired up.

CartState holds each piece of screen state as a MutableValue made with ComposerUtil.mutableStateOf in WidgetScope. There are menu flags such as filterMenuVisible and optionsMenuVisible, and others that the constructor sets. Nothing tracks the bottom bar's options menu, which is the one ShoppingListScreenLambda's clear dialog belongs to. So I add an isPending flag that starts FALSE, like the other menu flags. The class comment says only isReady starts true, and this keeps that true.

The new parts refer to dialogState, sheetState and purchases as isSharedFlow, newItemState and entries. I could give them separate states and keep them in sync, but two sources of truth would drift apart. Instead I point the new fields at the same MutableValue objects in the constructor, so a write through either name is seen through both. These assignments have to run after dialogState, sheetState and purchases are set. I still need to check where those three get their values, because if any is assigned later in the constructor, the new name would hold null.

The parts also need plain reads, so I add three. isToggled returns collapsed, which also decides the expand icon. useActionButton returns selectionMode. getSortOptions returns getFilter().ascending. The boolean casts unbox the stored values, which is fine while they hold Booleans. I should check that getFilter() can never return null. A test should pin down that isPending starts false, that each new name is the very same object as the field it stands for, and that the three reads follow changes to collapsed, selectionMode and the filter's direction.